The chip toggle listener for the scorecard sheet refers to its view holder and to several helpers by short, unclear names such as `W3.a_2`, `t5.z_2.f`, `G5.j_2.a`, `host.v` and `host.u`. Nobody can tell what these are without tracing them, and they do not match the names used by the adapter-delegates and Kotlin standard library APIs the code depends on. Please make the listener refer to those APIs by their real, readable names, consistent with the neighbouring chip and dialog binders. Toggling, ordering, icons and content descriptions must behave exactly as they do today.

Today `ChipToggleListener` stores its `host` as `W3.a_2`. It reads the context through `host.v` to load the check drawable 2131165367, and it calls `host.u(2131821018, text)` to build the content description of a selected chip. When it rebuilds the selection set, it sizes each `LinkedHashSet` with `t5.z_2.f(...)` and compares ids with `G5.j_2.a(element, id)`. None of these names says what it does. The neighbouring binders are moving to the same vocabulary: `ChipBinder` and `BoundListener` now use `AdapterDelegateViewHolder`, `getContext()`, `getItem()`, `getString(...)`, `Intrinsics` and `MapsKt`. From that mapping I read the holder as `AdapterDelegateViewHolder`, `.v` as `getContext()`, `.u` as `getString`, the sizing helper as `MapsKt.mapCapacity` and the equality call as `Intrinsics.areEqual`.

I'll write these with fully qualified names in the field, the constructor and at each call. That keeps the edit confined to those spots and leaves the import list alone. `BillingCallback` uses imports instead, and either style works. What matters is that the type is identical everywhere. `ChipBinder` probably constructs this listener with its own holder, and its constructor now takes `AdapterDelegateViewHolder`, so the two have to agree or the call stops compiling. I'll check every other construction site of `ChipToggleListener` as well.

Behaviour must not move. `areEqual` is null-safe. It still drops only the first match, because the `removed` flag guards it, and the rest keep their insertion order. `mapCapacity` only affects the initial capacity, never the contents. A newly selected id is still appended after the existing ones, and a fresh set is still built each time rather than changing the old one. The icon rule does not change either: when the item disallows it, a selected chip shows no icon.

A test should toggle a selected id and check that it disappears while the others keep their order. It should toggle an unselected id and check that it lands last. It should also confirm that the original set object is untouched. For the view, a selected chip should get the description formatted from 2131821018 around its text, an unselected chip should get the plain text, and the check drawable should load through the holder's context.